The helper that turns a Throwable into a user-facing message in common.ext is a function called getToast(). That reads awkwardly at call sites that only read a value. It should be used as a plain property, toast, across the feature modules, with the same message text as before.

ModifyPasswordViewModel emits ModifyPasswordUiEvent.Fail(it.getToast()) when the password modification fails. AddMenuViewModel and OrderManager call the same helper for their failure events and log lines. The helper takes no arguments and only derives a string from the exception, so an extension property named toast fits Kotlin conventions better than a getter-style function. The replacement import com.ralrarix.common.ext.toast probably now lives in the common module. I still need to check there that it returns the same string getToast did.

The change here is mechanical. I swap the import and rewrite it.getToast() as it.toast inside onFailure. The success branch and the event types stay as they are. Every remaining getToast caller across the project has to move too, or the build breaks once the old function is gone. A test should pin down that Fail still carries the same message text for a given exception.